Some code in the app state store and in MainActivity spells types out with their full package path, such as MutablePreferences, JSONObject and Intent. Other code uses the short names. The full paths make these lines noisy and hard to scan, and the style is inconsistent. The affected code should use short names, and its behaviour should stay exactly as it is.

In AppStateStore, encodeDoctorContext types its prefs parameter as androidx.datastore.preferences.core.MutablePreferences. The preset fallback parses its JSON with org.json.JSONObject. In MainActivity, onNewIntent takes an android.content.Intent, and the link opener builds android.content.Intent(android.content.Intent.ACTION_VIEW, uri). These are plain style leftovers, not bugs. I'll switch each one to the simple name so it reads like the rest of the code. Adding a typealias would only hide the types, so plain imports are the better fit.

The one real requirement is that each file imports the class it now names. I still need to check each import block. AppStateStore needs MutablePreferences and JSONObject. MainActivity needs Intent, and ActivityNotFoundException is probably already imported there. Nothing else may already claim the short names Intent or JSONObject. Behaviour doesn't change, so a successful build is the main check. The existing tests for decodeDoctorContext, the preset fallback and the https/http scheme filter should still pass as they are.